In the quest dialog, the optional extra button shown under the message text takes an argument of type LinkAction, but the constructor and the showInfoWithAction helper call that argument "preset". The button's comment and the helper's Javadoc also call it a preset button. The name is misleading. The thing passed in is a link, with text and a URL that opens when the button is tapped. Callers and readers should be able to tell this from the signature and docs. The dialog's behaviour should not change at all.

QuestDialog has a constructor taking an MsgBoxPacket and a LinkAction. The LinkAction parameter is named preset. When it is non-null, the dialog builds an ImageLabelButton from preset.getText() and adds it to textTable. It also attaches a gesture listener whose handler calls AppState.cache.openUrl(preset.getUrl()) and then event.b(). The static showInfoWithAction does the same: it takes a LinkAction named preset and forwards it to that constructor inside an anonymous subclass. Nothing about the type suggests a "preset". It is a text-plus-URL pair, so the name should be link.

I'm renaming only the parameter, in both places, along with the inline comment and the Javadoc that describe a "preset button". That brings the wording in line with the type. Renaming LinkAction itself or the method would be more disruptive. Both are probably referenced elsewhere, and the method name showInfoWithAction already reads fine next to a link argument. Parameter names are not part of the Java call signature, so callers need no edits. The one-argument constructor that delegates with null keeps working as before.

The anonymous subclass in showInfoWithAction captures nothing named preset, and the listener's reference inside the constructor is updated with the rest. The null check still guards the button creation. This is a pure rename, so a useful check is simply that the project compiles. It is also worth confirming that showing the dialog with and without a link still adds the button only in the non-null case, and that tapping it opens the expected URL.